The common generate form (email, phone, SMS, Instagram/Twitter/Facebook, WhatsApp, Viber and barcode) no longer matches the rest of the generate screens. The sibling text, website and event forms have moved to the shared main-thread handler, toast helper, QR content encoding, the renamed layout views and the renamed result-data fields. This form still uses the old ones, so it falls out of step with them. It also hands its result to the container differently from the others.

A second problem is that switching to a form's page in the social pager leaves its clipboard suggestion stale and does not open the keyboard. The form should refresh the suggestion and focus its input when its page is selected.

The fragment builds a QRScanResultData from the input according to the "common_generate_type" argument. It encodes that data with QRContentUtils.encode and calls saveQRCode on the GenerateContainerActivity host. It posts delayed work through MainHandler.get(), checks clipboard digits with QRContentUtils.isNumber, and uses ViewClickUtils for show, hide and fast-click guarding. The text, website and event fragments now use seldador.MainHandler.getHandler(), quataza.toQrContent, outcome.ToastHelper and generateQrCode on the container. This form has to follow the same contract so the container receives encoded content the same way from every form.

I can't add a local shim around the old helpers. The result-data constructor now takes different parameter names: emailAddress, phoneNum, smsNum/smsContent, insURL/insUserName, twitterURL/twitterUserName, facebookURL/facebookID, whatsAppNumber and viberNumber. The layout ids are renamed as well, so the binding properties change: btnCommonGenerate, tvClipboardContent, tvCommonGeneratePaste, tvCommonTitleCount, vAresBg, vCommonTitleBg and clViberWhatsapp. Both of these force edits at every use site. So I rename directly and switch to the extension helpers: isNumeric, hide and show on ivPaste, throttleDefault on the button, and data.toQrContent(). These read better at the call site than the old static utility calls, and they match what the sibling fragments already use.

The logic itself stays as it is. In the clipboard check, an empty clipboard still leaves the paste button untouched. A clip that is all digits, or "+" followed by digits, still shows the button and fills the paste text. A clip that is only "+", or has non-digits after the "+", hides the button. The WhatsApp and Viber area code still falls back to the hint when the field is empty. The area code field and its background still hide when the number already contains "+" and the area code field is empty. The title counter still turns red only when the length is over maxTitleLength. Fast repeated taps on generate are still ignored. One thing differs: showClipboardCheck now reveals clViberWhatsapp where it used to reveal the loading view. I want to confirm in the layout that this is the intended container.

For the pager, the page-selection code needs a public hook on the fragment. That hook re-reads the clipboard the way the window-focus listener does. It writes the text into tvClipboardContent only when the clipboard is non-empty, so an empty clipboard does not blank the suggestion. Then it opens the keyboard on etTitleInput. The caller that wires this to page selection lives elsewhere, and I still need to add or check it.

I am also adding an explicit empty else branch to the type-setup when. Unknown types then fall through visibly to the character filter and counter logic that follows. Other files still need attention: the container activity must expose generateQrCode, QRScanResultData must carry the new field names, and the new extension packages must exist.

Tests should pin down several behaviours. toQrContent should produce the same content as before for each type, including both URL and username modes for the social types. The area-code prefixing for WhatsApp and Viber should work with an empty area code and with a typed one. isNumeric should accept and reject "+", "+123", "123" and "12a" so the paste button is shown or hidden correctly. The counter should accept exactly maxTitleLength characters and reject one more. The page-selection hook should update the suggestion only when the clipboard is non-empty.